The DAO and database classes still route their Room queries through our own in-house cursor helper instead of Room's standard query utility. This is duplicated infrastructure that drifts from Room's behaviour and has to be maintained separately. In TransferRecordDao, and in the other DAOs and the database implementation class, the query paths should rely on Room's own utilities. Call sites and transaction handling should stay as they are.

TransferRecordDao currently imports CursorHelper from com.jalrovik.dbutil. It calls CursorHelper.query(db, sqlQuery, false) in four places. Each call sits inside a beginTransaction/try block, and the cursor is then read through CursorUtil.getColumnIndexOrThrow. The same helper shows up in the other DAOs and in the CloudCkSpecialBase_Impl database class. There it also supplies prepareForMigration, and the same com.jalrovik.dbutil package supplies a TableInfo type, both of which duplicate what androidx.room.util already offers. The plan is to swap in androidx.room.util.DBUtil.query with the same three arguments, keeping false for the maybeCopy flag. That changes only the import and the call's receiver. Everything else stays put: the transaction handling, the column lookups and the cursor reading.

I'm moving to DBUtil rather than reworking CursorHelper into a thin wrapper. A wrapper would keep a second layer that can silently diverge from Room, and the sibling files are all moving to Room's classes directly. Across the module this means CursorHelper.prepareForMigration becomes DBUtil.dropFtsSyncTriggers, and TableInfo and the open-helper factory switch to Room/SQLite equivalents. I still need to confirm that the old prepareForMigration did essentially the same work, probably clearing FTS sync triggers. I also need to check whether anything else still references com.jalrovik.dbutil.CursorHelper before it can go. A test should query each of the four paths against a real in-memory Room database. It should confirm the same records come back and that a missing column still throws.